The survey screen's presenter calls have vague names: "load survey" really only checks whether a survey is available, and "survey clicked" doesn't say which control was pressed. The presenter's entry points should be named for what they do, with the fragment updated to match and behaviour unchanged.

Today `UserSurveyFragment` forwards two events to its presenter. `openSurveyLink` calls `presenter.onSurveyClicked()` first, before the link is examined. `loadSurvey()` delegates to `presenter.loadSurvey()`, which probably only asks whether a survey exists and later drives `showSurveyLink`. The presenter methods are being renamed to describe the user-survey button click and the availability check, so this fragment has to call the new names. I could keep the old names as thin aliases on the presenter, but two names for one action only invites drift. A straight rename at each call site is cleaner.

Ordering matters. The click must still be reported before the null check on `link` and its url, so a null link still records the click and removes the button without opening anything, as the existing comment says. The presenter class itself, any view or contract interface it implements, and other callers or mocks of the old names still need a look. Tests should pin down that a click with a null link still invokes the click handler, and that `loadSurvey()` delegates to the availability check.